Playback metrics take typed parameters, but a video's resolution band cannot be passed as one, so reporting which band a stream played in requires ad-hoc strings. The band should be usable directly as a metric parameter, reported as its constant name, consistent with other metric enums.

`VideoResolution.ResolutionBand` is a plain enum. Its constants include UNKNOWN, SUB_SD and SD, and it exposes minimum width and height getters. It does not implement `MetricParameter`, so any metric call that expects that type cannot take a band. Callers would have to convert it themselves, and the reported text could then drift from place to place. Other enums in this area, such as `BufferType`, `LifecycleProfilerMetrics` and `PresentationMetrics`, implement the interface directly and return `name()` from `toReportableString`. I'll do the same here.

I'm not using the static-adapter pattern that `HardwareAccelerationState` uses, or a wrapper class like `RendererSchemeAvailabilityPivot`. A band needs no extra context, so implementing the interface on the enum itself is simplest.

Returning `name()` rather than `toString()` keeps the value tied to the constant identifier. UNKNOWN reports as "UNKNOWN" and SUB_SD keeps its underscore. The catch is that renaming a constant later changes what dashboards receive.

The file already imports `javax.annotation.Nonnull`, so the `MetricParameter` import is the only new one. Call sites that build band strings by hand can probably switch over.

A test should pin that every constant's reportable string equals its name, for example SD gives "SD".